In the Flash header parsing, the SWF frame rectangle is read through a variable called `count`. The name suggests a tally, but the variable holds the value just read plus the reader's position state. That misleads anyone maintaining the width and height calculation. The code should read clearly, and the parsed dimensions must not change.

The rectangle parsing calls readBits repeatedly and threads its result array through each call. Element 0 is the value just read, and elements 1 and 2 are passed back in as the next call's starting state. The first call reads NBITSLENGTH bits to get nbits. Four more calls read xMin, xMax, yMin and yMax, each passed through correctSign. Calling this array `count` is misleading, because only its first slot is a value and the rest is reader state. I'm renaming it to `bits`, which fits what readBits returns.

This is purely a rename. Every call keeps the same arguments and the same order. The twips-to-pixels division by 20 and the Math.abs on the differences stay the same. I'm not splitting the array into named position variables or a small holder type: that would touch readBits' contract and widen a cosmetic cleanup. Other classes are getting similar tidying in the same pass, with a redundant cast, extra parentheses and a temporary inlined in two places. Those are independent. A test should confirm that a known SWF still yields the same pxWidth and pxHeight, for example xMin 0 and xMax 11000 giving 550.